The phone-side link service has two lifecycle problems. Stopping it while it is still connecting can leave the link open, so the robot stays reachable after the user turns it off. Once the connection drops, starting the service again never reconnects. Stopping should always close the link, even mid-connect, and a later start should open a new connection whenever the previous one has ended.

Right now `onStartCommand` spawns a worker only when `thread == null`. After the first `echo` run ends because the server hung up or an error occurred, the field still holds a dead Thread, so no later start can reconnect. I'll relax the check so a thread that exists but is no longer alive also counts as absent. The stop-path race comes from `new Socket(host, port)`, which blocks through DNS and connect before `socket` is assigned. If `onDestroy` runs in that window it sees null, closes nothing, and the worker then connects and keeps echoing.

My fix is to create an unconnected `Socket` and publish it to the field before connecting. I'll add a `destroyed` flag that `onDestroy` sets before it closes the socket, and the worker checks the flag after publishing and before `connect`. Both fields become volatile so the two threads see each other's writes. After that, either the worker sees the flag and returns, or `onDestroy` sees the socket and closes it, which makes a blocked `connect` or read fail. A test should stop the service during a slow connect and check that no link remains. It should also restart the service after the server closes the connection and check that a new connection is opened.